On phones running Android versions older than 10, a user who has denied the app location access but still has GPS switched on should see the "GPS unavailable" warning in the alerts screen's menu. Without that warning they have no hint that alerts for where they are cannot work. This case needs to behave correctly and stay correct.

The menu's gps_unavailable item probably depends on two things: whether the GPS provider is enabled and whether location permission has been granted. The permission check likely branches on Build.VERSION.SDK_INT, because Android Q changed how location permissions work. Existing tests run at the project's default SDK level, so the pre-Q branch is never exercised. A denial on an older phone could hide the warning without any test failing. I still need to look at the production check to confirm which branch handles pre-Q and whether it treats a plain denial as "unavailable".

To pin this down, I start the tab bar and turn on the GPS provider through the shadow LocationManager. That way the warning can only come from the missing permission, not from GPS being off. I then lower SDK_INT to P and call invalidateMenu, and assert that the item is visible in globalMenu. I set the static field through ReflectionHelpers rather than running the whole test class at another SDK with @Config. That keeps everything else, including startTabBar, at the usual level and targets only the version branch. Because this changes global state, I restore the original SDK_INT in a finally block so that later tests are not affected if an assertion fails.